Setting desiredAgeMax through the generic JSON key/value setter does nothing today. The key is treated as unknown, so the setter only logs a warning, and the generic getter returns null for it. desiredAgeMin, by contrast, round-trips. This means the upper age bound is lost whenever search parameters are loaded or saved by key. Both the setter and the getter should handle desiredAgeMax the same way they handle desiredAgeMin.

Right now setJsonField matches keys one after another in an if/else chain. It accepts desiredAgeMin as a cast Integer, but desiredAgeMax is not in the chain, so it ends up in the unlisted-key branch that only logs a warning. The comment above the method even names desiredAgeMax among the unlisted keys. getJsonField has the same gap: it returns getDesiredAgeMin() for its key but has nothing for desiredAgeMax, so the value comes back null. Any caller that reads a value with getJsonField and writes it back with setJsonField therefore drops the maximum age.

The fix that matches the surrounding code is one more branch next to desiredAgeMin in each method. The setter branch casts to Integer and calls setDesiredAgeMax, and the getter branch returns getDesiredAgeMax(). I could build a generic mapping table instead, but that would redesign both methods for one missing key.

The edge cases carry over from desiredAgeMin. A value that is not an Integer fails the cast and should be logged by the existing catch, so the field keeps its old value. A null value probably fails on unboxing with a NullPointerException, as the comment says for desiredAgeMin, if setDesiredAgeMax takes a primitive; I still need to check that setter's signature. Both method comments must be updated: desiredAgeMax is no longer an unlisted key, and the getter comment should cover both age bounds. A test should confirm that setting desiredAgeMax to an Integer makes getJsonField return an equal value, and that a wrong type leaves the previous maximum unchanged.